The chart job tests for one contract (trend, K-line, tick detail and the quote drawer, jobs 22, 23, 27, 28) are still exploration scaffolding. They print EXPLORE lines, sleep for fixed times and mostly assert nothing. The tick-detail and drawer tests pass whatever the screen shows. I want these four tests to check real, observable behaviour against the stub data file: the trend chart is for the row's contract, the tick table lists actual trades under the right title, and the drawer shows a sensible ask/bid book and volume. Without that, regressions in these screens go unnoticed.

Right now `open` in ChartJobsTest does its own market opening. It clicks cell 0 of `gridText`, waits for `listHandler.rowData`, fires the action, and then burns 2500 ms with `AppHost.waitFor(() -> false, 2500)` before rendering. The tests then print what they see. The trend test asserts `entryCount > 0` only after that fixed sleep. The tick test only waits for the chart to be loaded and dumps every cell. The drawer test dumps sixteen text views and assigns a dead `row` variable. None of this pins down behaviour, and the fixed sleeps are both slow and flaky.

QuoteListJobsTest is gaining an `openMarket(home, cell)` helper that clicks a home-grid cell and waits for the rows, so `open` should reuse it instead of duplicating the click-and-wait. After the action, each test should wait on the condition it actually cares about, not on the clock. For the trend chart, that means waiting up to 10 s for `trendHandler.entryCount > 0`. It also means checking that `session.getSelectedCode()`, trimmed, equals the first contract from `QuoteListJobsTest.contracts(1)`, so the chart is known to belong to the first row rather than just to something.

The K-line test already has real assertions, so I only drop the prints and collapse the dialog lookup. The left-scroll loop bound `i < visibleCount + 1` reads better as `i <= visibleCount` and runs the same number of times.

The tick detail needs a notion of a trade row. I'll count rows of `klineHandler.getChart().cells` where the first cell's text is an `hh:mm:ss` time and the second, after its first character, is a decimal number. That first character is probably a direction or sign marker, but I'm not sure, so I skip it rather than match it. The chart may still be null while loading, so the counter returns 0 in that case, and the test waits for more than one trade. Requiring at least two trades rules out a lone header-like row that happens to parse. Once the trades appear, the custom title `btnCustomTitleName` should start with the selected name followed by two spaces. `text()` now trims, because several of these views pad their text.

The drawer is opened by `mbutton`. Instead of a blind wait, I'll idle the main looper for two seconds so the slide animation finishes, then assert `JSlidingDrawer.isOpened()` and wait for `tvCurrentPrice` to be non-empty. The expected book comes from the data file. I read `stubs/standin.txt`, find the `contract` line whose third field is the first contract, and take the eighth field as its price tick. The first two book rows should be labelled 卖出 and 买入. The ask minus the bid should equal that tick within 1e-6. The current price should equal the bid, and `tvfutureTotalHand` should parse to a positive count. These relations follow from how the stub quotes are built, so they hold without hard-coding prices. If the stub generator changes how it prices, this test is the one that should flag it.

Alongside this, QuoteListJobsTest's `home()` should reset `JMarketView.viewMode` to 1 as well as `blockListPending`, because a previous test in the same JVM may have left it elsewhere. Its `ShadowLog` redirection and the `dump` helper go with the rest of the exploration output. The unused imports here (ActivityManager, Bitmap, Canvas, View, Collections, RuntimeEnvironment, assertNotEquals) can be removed. The tests should pin down contract identity, a non-trivial trade list with the right title, and a consistent one-tick spread in the drawer.